The doodle module sets its default black pen colour by parsing the string "#000000" at runtime, both when the canvas is ready and when a caller's colour is invalid. We want the default expressed as a plain named constant, matching cleanup elsewhere in the codebase, with no change in behaviour.

In DravoVan the default pen colour is set in two places. One is the onReady path, right after mDoodle.setSize. The other is the else branch taken when checkColor rejects the supplied colour. Both build a DoodleColor from Color.parseColor("#000000"). That parses a literal string every time, it is harder to read, and the same value exists as the framework constant Color.BLACK. The surrounding modules are getting the same treatment: APIScaleImage's black background, and magic SDK_INT numbers and key codes replaced by named constants.

Color.parseColor("#000000") returns opaque black, which is what Color.BLACK is, so I'm swapping only the literal default at both sites. The branch that parses a valid user-supplied string stays as it is. Nothing else in this file has to change. A test would check that the pen colour after onReady, and after passing an invalid colour, is still opaque black.